The settings screen shows its recording notices as hard-coded text: one when a recording is stopped, and one when someone tries to delete a recording that is still in progress. Other screens show the same messages, so the wording can drift apart. These notices should come from one shared definition so every screen reads the same. While this is being tidied, the API-level check before the foreground-service budget refresh should use the named Android version rather than the bare number 35. A parameter whose name is misleading should also be renamed. Behaviour should not change.

The view model calls `notice.show` in two places with literal strings. In the stop path it shows "Recording stopped — the partial file is kept" after `recordingRepository.stop(id)`. In `requestDeleteRecording` it shows "This recording is still in progress" when the status is "RECORDING". The components package that provides `TransientNoticeState` is probably the right place for shared notice text. I will reference constants from there, `RECORDING_STOPPED_NOTICE` and `RECORDING_IN_PROGRESS_NOTICE`, and not keep private copies here. That way the settings screen cannot drift from the live-TV or recordings screens. Those constants live in the components package, not in this file. Before relying on them I need to confirm they exist there with exactly the current wording, and check which other call sites still use literals.

`refreshFgsBudget` returns early when `Build.VERSION.SDK_INT < 35`. Comparing against `Build.VERSION_CODES.VANILLA_ICE_CREAM` states the intent directly and keeps the same boundary. It is the same strict less-than against the same level, so API 35 and above still refresh. That assumes the compile SDK exposes that constant, which it should if the comment about API 35 is accurate.

The `forActiveProfile` helper takes a `StateFlow<PipelineError?>` named `channel`. That reads like a TV channel in this codebase when it is really an error stream. Renaming it to `errors` is purely cosmetic, and the combine logic still matches `err.profileId` against the active profile's id.

A test can pin the visible behaviour. Stopping an active recording should produce the stopped notice text. `requestDeleteRecording` on a RECORDING entity should return false and show the in-progress notice. On a finished entity it should return true with no notice. Asserting against the shared constants and not retyped strings keeps the test aligned with the other screens.